The field annotations in AboutYourselfFragment carry no resource ids. `@BindView` and `@BindInt` appear bare, so nothing says which view or integer each field binds to. The generated binding still refers to those ids, so it and the source disagree. Each field should name its resource id so the fragment is readable and maintainable again.

Right now every binding field in AboutYourselfFragment carries a bare annotation. That covers mTextCount, mEssayEditText, mSaveButton, mScrollViewAboutYourself and mTextSkip, plus the `@BindInt` on minimumCharacters. The binding class already looks up R.id.charCount, R.id.essay, R.id.saveButton, R.id.scrollAboutYourself and R.id.skip, so those are the ids to write back in. minimumCharacters should take R.integer.minimum_characters_about_yourself. The binding class also calls helpers with unclear short names, Utils.b and Utils.c, where it should use findRequiredViewAsType and castView. I'll give those their readable names too. It still calls c_2.a, and that needs a look.

I'm not switching to manual findViewById, because the debounced click handlers for save and skip depend on the binding library. The same bare-annotation problem shows up across the onboarding fragments, adapters and home fragment, so each of them gets its ids back too. A test should inflate the layout, confirm that each field binds without a missing-id failure, and check that minimumCharacters holds the resource value.